The group form has three problems. On a device with no mobile radio, such as a wifi-only tablet, pressing submit crashes instead of checking wifi, and the "change" menu item in the bottom navigation screen crashes the same way. If a BBA user picks a year and then goes back to "[SELECT YEAR]", the form keeps the old year and submits anyway. Submitting before any course is chosen is also accepted. Submit should work on wifi-only devices and refuse incomplete forms with the usual prompt.

In `FormFill`, the BBA year listener sets `text1` to a year code only for "Year 1" and "Year 2". Any other choice leaves `text1` at whatever it held before, and the comment says so. That means picking a year and then going back to "[SELECT YEAR]" keeps the stale code. The submit check `text1.contains("[SELECT YEAR]")` then passes, and a topic such as "L1E" is built. I'll add an else branch that puts `text1` back to "[SELECT YEAR]", so the existing check catches it. I'll also update the comment so it says any other entry counts as no year.

The course check compares `course` against "SELECT COURSE". That probably never matches before the user touches the course spinner, because `course` appears to start empty. I still need to confirm where it is first set. Checking `course.isEmpty()` covers a form where nothing has been picked at all. The year and section checks stay as they are, and so does the toast text.

The connectivity check calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device without a mobile radio that info is null, so submit throws before the wifi branch is ever reached. I'll null-check the mobile info first and keep the wifi check unchanged. The same expression sits in `BottomNavigationActivity` under `R.id.change`, so it needs the same guard. The wifi lookup is left unguarded, which still assumes every device reports wifi info.

For tests, I want a helper that sets mobile info to null and wifi to connected. The happy-path submit test should run under it. The refusal test should cover three cases: a click with nothing selected, a BBA year picked and then reset after a section is chosen, and the existing unselected-year case. Each one should show the "Please select respective field…" toast.